The scan screen talks to the ML Kit camera-scan library and its result objects through single-letter method calls such as b, c, d, f, g, j and so on. Nobody can tell what these calls do from reading them, and they probably do not match the library's public API, so the screen is hard to maintain and may not build against the library as it is published. The screen should use the library's documented, descriptively named methods, with exactly the same camera, torch, analysis and result-handling behaviour it has today.

The scan screen builds a BaseCameraScan around the preview view and drives it entirely through terse calls. Reading the setup block against what a scanner needs, the chained calls register this activity as the result callback, install a BarcodeScanningAnalyzer, turn on vibration and beep, enable image analysis, set the dark and bright light thresholds (1000.0F and 400.0F), bind the flashlight icon and start the camera. The lone b(boolean) appears wherever the torch state is toggled, f(boolean) wherever analysis is paused or resumed, d(view) binds the flashlight view, and c() on the scanner is what onStop and the hide-camera path call to shut the camera down.

The trouble is that the same letters mean different things on different types. On the scanner, c() stops the camera. On an AnalyzeResult it returns the barcode list, and on a Barcode it returns the display value. a() and b() on the result give height and width, while a() on a Barcode gives the bounding box. That overloading is what makes the code unsafe to edit. I plan to map each call to the library's named method from its context: enableTorch, setAnalyzeImage, bindFlashlightView, stopCamera, setOnScanResultCallback, setAnalyzer, setVibrate, setPlayBeep, setDarkLightLux, setBrightLightLux; and on the results getResult, getImageWidth, getImageHeight, getBoundingBox, getDisplayValue. The name startCamera is already readable and stays as it is.

I could keep the letters and add comments, or wrap the scanner in a small helper of my own. Either way the code would still be tied to names the library does not document. The build would probably stay fragile too. Calling the public methods directly is the smallest change that is still correct. The other files changing alongside this are probably the dependency declaration and any other screens that make the same kind of calls, and those still need a look so they all agree with one library version.

The mapping has to be exact in a few places. The width/height pair matters most. The old code assigned bitmapWidth from b() and bitmapHeight from a(). If I swap them, PointUtils.transform will misplace the markers on the viewfinder whenever the image is not square. The boolean arguments must carry over unchanged: analysis is turned off on a result and turned back on when the dialog is dismissed or book details arrive, and the torch is forced on after startCamera and off when the camera is hidden. The null check on the bounding box has to stay, because barcodes without one must still be skipped. The loop must still break once j goes past 3. The gallery path reads getDisplayValue from the first barcode only when the list is non-empty, and that guard also stays.

I also want to keep the order of the chained calls. bindFlashlightView returns the scanner so that startCamera or stopCamera can follow on it. In the hide path, the flashlight view is unbound before the camera stops, and that sequence should not change.

For verification, the scanner should start with the torch on. Toggling the flashlight icon should flip it. A single scanned code should go straight to scanResult with its display value. With several codes, the markers should appear at the barcode centres, and tapping one should send that code's display value. Hiding the camera and leaving the activity should stop the camera. A picked gallery image with no barcode should still show the not-recognised state.